When saving a waypoint edit or deleting a waypoint in the route waypoint editor, a failure to write the route's KML file is only logged. The user gets no message. A save carries on as if it worked, so the edit may survive only in memory and be lost. Failures should be reported on screen. A failed save should leave the editor open so the user can retry. A failed delete should say the waypoint was not deleted.

Both the save and the delete handlers call RouteKmlFileWriter.writeKmlRouteFile inside a try block. The catch only does Log.e and logger.error, then execution falls through. For the save, that means the GPX copy step and whatever closes the activity still run. The existing comment says as much: the activity closes and the edit lives only in memory. The user never learns that anything went wrong.

In the save catch I'll show a long Toast with the exception message and return from the click handler. The return skips the GPX write and the close, so the screen stays up and the user can try again. The delete case is different. There is nothing on screen worth keeping, so I'll show a Toast saying the waypoint was not deleted, then call RouteWaypointEditActivityDDM.this.finish() and return, so the GPX step is skipped.

One thing still needs a look: whether the in-memory waypoint list was already changed before the write. If it was, "not deleted" only holds for the file on disk. I'll use getApplicationContext() for the Toast because these run inside listeners. A test should force an IOException and check three things: a save keeps the activity open, a delete finishes it, and neither reaches the GPX write.